The order detail screen's code uses misleading local names. The API callbacks for loading details, cancelling, paying and confirming receipt name their Context parameter mContext, which looks like a member field under the m-prefix convention. The confirmation dialog's builder is called builder2 although there is only one builder. This makes it hard to tell at a glance whether code uses the callback's argument or some outer field. I want clear, consistent names that match the other order and refund screens being tidied alongside. Nothing the user sees should change.

Right now each anonymous callback passed to APIManager in this activity (getOrderDetails, cancelOrder, toPayByOrder, takeOrder) overrides Success and Failure with a first parameter called mContext. Most of those bodies never touch it. They hide the progress dialog, check tvUsername, set a result or finish. The one real use is in the takeOrder Success, where MyToast.showToast is given mContext to show the receipt-confirmed message. In setDialog the AlertDialog.Builder is named builder2, and it is the only builder in the method.

The trouble is only readability, but it is a real trap. The m prefix tells a reader "this is a field", so mContext inside a callback reads as a member of the activity or of a base class, not as the argument. If a field of that name is reachable from here (BaseActivity probably has something like it, which is worth a look), the parameter silently shadows it. Anyone who edits these bodies later has to stop and work out which one they are getting. builder2 makes a reader go looking for a builder1 that does not exist.

My plan is to rename the Context parameter to context in every Success and Failure override here, and builder2 to plain builder. The rest of this sweep uses the same names: RefundActivity's Failure takes context and jsonObject. I considered dropping the parameter use entirely and passing the activity's this to the toast instead. That would change which Context the toast receives, though, and this change should be behaviour-neutral, so the toast keeps using the callback's own argument under its new name. I am leaving JSONObject jsonObject as it is, since it already matches.

The edge case that matters is the takeOrder toast. When I rename the parameter I must also update the call to MyToast.showToast in the same step. If I miss it and an outer mContext is in scope, the code would still compile but would quietly switch to a different Context. I will search the file for any leftover mContext that is meant to be the parameter. No callers change, because parameter names are not part of the override signature. For testing there is no new logic to pin down. The file must compile, and a manual pass should confirm that loading, cancelling, paying and confirming receipt behave as before. In particular, confirming receipt should still show 确认收货成功, set result 10 and close the screen, and the dialog in setDialog should still appear.